The kids navigation pager still casts its listener to KidsNavigateFragment.AlternativesListener, but the navigation screen it serves is now built around NavigateFragment. In the same move, NavigationClickListener's controller has its components renamed to dependencies. When a child taps the alternatives button, the hint text, the left or right arrows, or the finish button, the adapter should talk to the listener type that the current navigation fragment actually provides. Otherwise the code falls out of step with the rest of the navigation flow and will not build or will fail its casts. The five click handlers should behave exactly as they do today.

KidsNavigatePagerAdapter wires five click listeners in its page setup. alternativesButton and hintTextView call onAlternativesRequested(item). leftButton moves the pager back one page, but only while currentItem is greater than 0. rightButton moves forward only when the adapter is non-null and currentItem is below count - 1. finishButton calls removeByName on the screen host's navigationController, passing its lastTag. Each handler first checks that listener is non-null and then casts it to KidsNavigateFragment.AlternativesListener.

The navigation screen is now built around NavigateFragment. NavigationClickListener constructs a NavigateFragment and pushes it, so the listener interface the adapter needs is probably the one nested in NavigateFragment. With the old cast, the adapter either fails to compile against the new type or throws a ClassCastException as soon as any of these buttons is tapped.

The smallest fix is to retarget all five casts to NavigateFragment.AlternativesListener and leave the logic alone. I could instead change the declared type of listener so the casts disappear. That would change the constructor or field signature, though, and every caller that creates the adapter would need checking, so I keep this step narrow. The bounds checks, the null guard and the finish-by-tag behaviour all stay as they are. I still need to confirm that NavigateFragment.AlternativesListener exposes getFragment(), and that whatever getFragment() returns has pager and screenHost, because the arrow and finish handlers reach through them.

Other pieces have to follow. The component-to-dependency rename seen in NavigationClickListener probably affects other callers, and KidsNavigateFragment's own interface may now be unused or removed, so any remaining references need a search. A test should do three things. It should confirm that tapping the left arrow on page 0 leaves currentItem at 0. It should confirm that tapping the right arrow on the last page leaves it unchanged. And it should check that the alternatives button and hint text both deliver the current item to a NavigateFragment listener without a cast failure.